The toast calls in PowerAttorneyActivity are hard to read. They pass a bare 0 as the duration and cast string literals to CharSequence for no reason. Other activities have the same noise. I want these calls cleaned up so the intent is obvious, with each toast still showing the same text for the same short duration.

In PowerAttorneyActivity there are two toasts. One goes up after a saved image is broadcast to the media scanner, with the text "图片已保存至相册中". The other is in showPermissionDeniedToast, with "拒绝权限将无法进行图片分享". Both call Toast.makeText with the literal 0 and an explicit (CharSequence) cast on a String literal. The cast does nothing, since String already is a CharSequence. The 0 is Toast.LENGTH_SHORT, but the reader has to know that, and several sibling files even carry comments to explain it. I'll drop the cast and use the named constant. Behaviour stays identical: same text, same short duration, and show() is still called.

I'm leaving the Intrinsics.checkExpressionValueIsNotNull calls in place. They are unrelated to readability of the duration, and removing them is a separate decision. The same cleanup applies across the other activities that build toasts this way, including dropping (Context) casts on this. That only works where overload resolution stays unambiguous. There is no behaviour to test beyond confirming that both toasts still show their exact text with LENGTH_SHORT.